Opening the campus onboarding screen fails because `CampusOnBoardingActivity` never receives its dependencies. Its module declares a subcomponent but never makes it available to the Android injector. The activity, and the other contributor modules in the same state, should get their dependencies injected normally.

The contributor module for `CampusOnBoardingActivity` is a bare `@dagger.Module` holding a nested `@PerActivity @Subcomponent`. Nothing ties that subcomponent to the parent graph. The module lists no subcomponents, and no binding puts its factory into the class-keyed map that dagger.android reads. When the activity asks `AndroidInjector` to inject it, no factory is found for its class, so injection fails at runtime.

I'll fix this by following the standard dagger.android contributor shape. The module's `subcomponents` attribute names `CampusOnBoardingActivitySubcomponent`. A `@Binds @IntoMap @ClassKey(CampusOnBoardingActivity.class)` method maps the subcomponent's `Factory` to `AndroidInjector.Factory<?>`. This probably relies on the subcomponent already declaring a nested `Factory`. I'll check that it does, and that the parent component actually includes this module. The Javadoc's "only declaring" wording no longer fits, so I'll update it. The market fragment contributors, such as `DealsFragment`, `BasketFragment` and `CheckoutFragment`, have the same gap and get the same treatment.

A test should check that each activity or fragment injects without a missing-factory error, and that each class key appears in the injector map.